The RTC engine's event handler class is called RtcEventHandler2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name so readers of LiveRtcManager and related code can see its role, with no change in behaviour.

LiveRtcManager holds a public final field, engineEventHandler, of type RtcEventHandler2. The constructor builds it by passing `this`, so the handler can call back into the manager. The field name already says what it is, but the type name does not: the "2" is unclear and invites confusion with any other handler class. I want the type to match the field, so I'm renaming the class to EngineEventHandler. I'd rather rename than add a wrapper or alias, because an alias would keep two names alive for the same thing. The constructor call keeps the same single argument.

Other files need changes too. The class declaration and its file must be renamed. Any other references to RtcEventHandler2 still need a look, such as listener registration, imports, or reflection and keep rules that name the class by string. The field name and its public visibility stay the same, so callers that reach engineEventHandler through the manager are unaffected. A test only needs to confirm that the project compiles and that engine callbacks still reach the manager.